Our stream code is split between two wrapper types for the same reactive streams: FlowStream and EventStream. Presenters and transformer functions such as ArrowStepFunction, UploadArrowPresenter and SwitchCallable2 still declare and build FlowStream values. Other code works with EventStream. Having two names for one concept makes signatures inconsistent and forces casts between them. We want one stream type used across these classes: EventStream in parameters, fields, locals and static factories like combineLatest and just. Behaviour, including backpressure strategy and combine ordering, must stay exactly the same.

ArrowStepFunction.transform takes a FlowStream and dispatches on caseId. Case 0 combines the stream with the presenter's visibilityStateSubject through FlowStream.combineLatest. Case 1 applies distinctUntilChanged. Case 10 and the default case cast source to FlowStream and switchMap. Case 11 uses takeUntil. Case 13 uses publish().autoConnect. To retire FlowStream, I need EventStream to offer every one of these operations with the same meaning. The plan is to widen EventStream rather than keep an adapter between the types. It gets a two-source combineLatest, which already exists, plus an array combineLatest that takes a bufferSize. It also gets takeUntil, delay, publish (delegating to toConnectable), and forEach (delegating to subscribe). An adapter would preserve the duplication we are trying to remove.

Once EventStream carries those methods, the change in this transformer is mostly renaming: the parameter type, the local distinctStream, and the casts in case 10 and the default. Case 12 also switches its overflow argument from OverflowStrategy.LATEST to batt.LATEST. UploadArrowPresenter makes the same switch in its toFlowStream calls. The name batt is unclear, but it should represent the same LATEST strategy, and I need to confirm it keeps only the newest item. Case 11 still calls asFlowStream() on ValueSource. I should check that its result is compatible with the new takeUntil, which accepts any Publisher.

Other work: UploadArrowPresenter's fields and getTransitionFor move to EventStream. SwitchCallable2 case 17 moves too, and its five-source combineLatest must keep the array order events, modes, subject, panel events, helper. Tests should pin down that case 0 emits only after both inputs have emitted, that case 13 connects upstream before any subscriber, and that case 12 drops intermediate panel states under backpressure.